The binding classes in the drugs app (for example ListItemAtcBinding) look up child views through an unclear helper, e_2.m from the Jc package, instead of the AndroidX view-binding library call. The lookup should go through the standard library so the bindings read like the usual view-binding pattern and do not depend on an opaque helper. Behaviour for present and missing views should stay the same.

In ListItemAtcBinding's bind method, each child view is found with e_2.m(rootView, id) and cast: atc_view to LinearLayout, btn_show_drugs to ImageButton, code and description to TextView, and vertical_divider left as a plain View. A null result breaks out of the missingId block, which then reports the missing id. The problem is only the dependency on Jc.e_2. Its name says nothing, and it ties generated-style binding code to something that isn't androidx. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById in each place. I'm assuming it also returns null when a view is absent, so the break checks and casts can stay as they are. A wrapper around e_2 would keep the odd dependency, so calling the library directly is better.

The same swap is needed in every other binding class that imports Jc.e_2, such as the tooltip, bottom sheet, spinner and fine-print bindings. Any comments that mention e_2.m should be reworded too. After that I should check whether Jc.e_2 still has any users. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing an id still fails with the missing-id error for that id.